The contest ranking's groups page no longer fits the code around it. The shared scroll task reaches into fields of ContestRankingGroupFragment that are private or named differently; the base fragment now takes its state and event types in the other order and calls renderState instead of onDataLoaded; and the group-loading call and adapter live in a different package. I want the groups page to build and plug into the two-page ranking pager again. Its behaviour must stay as it is: on the first load, the list scrolls once to the user's group, and later data refreshes do not move it.

Today the fragment extends MvBottomNavigationVisibilityHandlingFragment2 with the event type first and the item type second, and it overrides onDataLoaded. It imports its event from groupdata and keeps scrollPending, contestId, userParticipationId, contestTypeId and scrollTargetPosition private. The scroller is held in a private field called immediateScroller. After the list is submitted, it runs a general ScrollTask whose kind-0 branch reads scrollPending, scrollTargetPosition and immediateCenterScroller straight off the fragment. That branch can't work against private fields, and the scroller name doesn't even match. The groups loading, adapter and view model now come from contest.groups, and the event type is ContestDetailEvent.

The cleanest fix is to give the groups page its own Runnable in contest.groups instead of keeping a branch in ScrollTask. Its constructor takes the fragment, the ContestDetailItem and the isEmpty flag, and ScrollTask then only covers its remaining kind. I could rename things so ScrollTask matches again, but that keeps two unrelated scroll behaviours tied together behind a kind switch. The dedicated task is easier to read and to test.

For the Java task to read the fragment's state, I'm exposing scrollPending, scrollTargetPosition and contestTypeId as @JvmField and dropping private from contestId, userParticipationId and the scroller. I'm also renaming the scroller to immediateCenterScroller to match what the task reads. The base class type arguments swap to ContestDetailItem first and ContestRankingEvent second, with ContestDetailEvent imported under the old event name so onEvent's signature keeps its shape. I'm importing GroupListAdapter under the old adapter name in the same way. onDataLoaded becomes renderState. The load now goes through the getContestGroups extension on UseCase, taking the view model and id. That needs an unchecked cast of viewModel.useCase to UseCase<String, List<ContestGroup>>, and I should confirm the view model really holds that type.

The scroll logic keeps its shape. It does nothing once scrollPending is set. The new task also bails out when the items list is null, not only when it is empty. A null current-user position becomes -1 and fails the range check, which is intValue >= 0 and intValue <= size, inclusive of size as before. The task scrolls only when the adapter was empty before this submission, and isEmpty is still read before submitList. The position actually scrolled to is the fragment's scrollTargetPosition, not the data's position, and the new task carries that over. Whether that field is ever set here still needs a look. The data's position is now read through getCurrentUserPosition instead of targetPosition. If the scroller was never assigned, the task falls through to an uninitialized-property failure.

Beyond this file, ScrollTask loses its kind-0 constructor and branch. I also need to check the participant page and any other subclasses of the base fragment for the same type-order and renderState change. The new pager builds this fragment with CONTEST_ID, CONTEST_USER_PARTICIPATION_ID and CONTEST_TYPE_ID, so those keys must match what onCreate reads.

A test should pin down several things. First, a first submission with a valid user position scrolls once to scrollTargetPosition and sets scrollPending. A second submission with fresh data doesn't scroll again. A null position doesn't scroll, and neither does an empty or null items list. A submission made when the adapter already held items doesn't scroll. Finally, the pager hands both pages the three arguments.